The permission helper is currently called HeaderAdapter, and it is imported from different packages in different files (app.adapter, permission, picker, header, permissions). That reads like a list adapter and hides its purpose. It should go by one clear permission-requesting name from a single package throughout, so callers can read and maintain it.

In QuickAddRemindDialog, the public field `permissions` is typed as app.adapter.HeaderAdapter. It is built lazily from the activity and reused for later requests. Its `request(READ_CALENDAR, WRITE_CALENDAR)` result is subscribed with a Boolean consumer, and the subscription is kept in `permissionDisposable`. Nothing here is an adapter. The class only wraps runtime permission requests. Other files import a HeaderAdapter from other packages for the same job, which is confusing. So I rename the type to RxPermissions in the `permissions` package, and the companion result type to Permission.

In this file I only swap the import, the field type and the constructor call. The lazy creation and the subscription stay exactly as they are. Other files have to move in step. AddRemindDialog.getPermissions and UserRemindActivity.getRemindPicker return the new type. The CalendarRemindPresenter signatures take it as a parameter. The callbacks in CheckStepFragment and WebActivity take Permission. Any other remaining HeaderAdapter references still need a look. A compile of the whole project is the real test. Beyond that, a calendar grant and a denial in this dialog should still reach the consumer as a Boolean.